The email actions listing and its filter dropdowns break on incomplete or unusual input. If no severity filter is given, the listing fails instead of showing every severity. If the send-type or resource-type filter holds no recognised values, or the first value is unrecognised, the generated SQL is malformed and the query errors out. Null values in a filter column cause a failure while building the dropdown options. Monitor display names containing markup characters do not render as plain text. The listing and filters should handle all of these cleanly.

When the actions list is built, the severity comes straight from filterParams.getSeverity() and is later used in calls like filterSeverity.equalsIgnoreCase("ALL"), which fail when nothing was supplied. A missing severity should mean no restriction, so I will default it to "ALL" where it is read. That keeps the later matching logic as it is rather than adding null checks wherever severity is used.

The send-filter clause builder writes "AT.SENDTO IN (" and then adds values, choosing the separator from the loop index i. Unrecognised entries map to value 0 and are skipped, but the index still advances. If the first entry is unknown and the second is known, the clause comes out as "IN ( ,2 )". If nothing is recognised it comes out as "IN (  )". Both are invalid SQL. I will count the values actually emitted and use that count to decide on the comma, and emit NULL when the count is zero. "IN ( NULL )" is valid and matches no rows, which is the right result for a filter that selects nothing. The resource-type LIKE builder has the same problem: an empty type list leaves "( )". If likeConditions ends up empty, I will fill it with "1=0" so the clause parses and matches nothing. I am choosing match-nothing over dropping the clause because dropping it would quietly widen the results.

In the row loop, MONITORDISPLAYNAME goes into the DTO raw, and the monitor ID is then appended to it. Other display text probably goes through getDisplayName. I will run this value through AMSecurityUtil.encodeHTML so markup characters show as literal text. I still need to check that encodeHTML accepts null, and that nothing downstream encodes it again, which would double-escape it. The dropdown helper calls rs.getString(columnName).equalsIgnoreCase("") and throws on SQL NULL. I will read the value once and skip it when it is null or empty.

Tests should check several things. A null severity returns every row. A send filter like ["Unknown", "ApplicationsManager"] produces a clause with no leading comma. An all-unknown send filter produces "IN ( NULL )". An empty type list produces "1=0". A monitor name such as "<b>x</b>" comes back encoded with the " [id]" suffix still in place. A NULL column value is left out of the filter options.